The terms and conditions pop-in no longer works against the current app modules. Its activity still refers to old package locations, helper signatures and dependency providers, and it reads its document URL under an argument key that the link router probably no longer uses. As a result, a signed member cannot open the pop-in through its link and accept the terms. I want the pop-in to open from its link again, show the terms document, and on Accept record the acceptance for the member in the backend and then close. It guards the legal acceptance step, so it has to work.

The activity is built in two steps. setupContent builds a presenter factory by hand from component providers, and onCreate reads the link parameter from the intent and sets a Compose view that shows the pop-in. Almost every outside name it uses points somewhere stale. trackPageViewSimple comes from analytics2, createComposeView from composeviews, and showTermsPopin from termsscreen. The providers come from termsdi (ApiClientProvider, AnalyticsTrackerProvider, PopInDependencyProvider), and the API factory is TermsAcceptanceApiFactory from termsremote. The service factory this needs now lives in termsconditions.di as TermsAndConditionsServiceFactory. That factory now takes its RetrofitProvider from app.network.di and uses Preconditions.checkNotNullFromProvides, so the activity has to match those locations.

The argument key matters most at runtime. The document URL is read with IntentCompat.getParcelableExtra under ArgumentKeys.ARGS_PARAMETERS, and the result is forced with !!. The router probably stores the link parameter under LINK_PARAMETER_KEY. If so, the extra comes back null and the activity crashes before any content appears. I'll switch to that key. I'll keep the !!, because the comment already states that the pop-in cannot show without its URL, so failing loudly is the intended contract here.

The Compose helpers have new shapes. createComposeView now takes the activity and the screen-dependencies factory. It no longer takes a context, dependencies and a background color, so the chip.ColorValue import goes. showTermsPopin takes documentUrl and onDismiss instead of baseUrl and onFinishAction, and onDismiss still calls finish(). The tracker is reached as viewModel.tracker.analytics rather than viewModel.analytics.tracker. ScreenDependencies now takes router, localeManager and themeColors. The theme colors come from the application component's bloomThemeColors(), where crispChatManager used to be. The link router and configuration getters feed the renamed fields unchanged.

For the wiring I'm staying with the hand-built factory chain this file already uses, not moving the activity to injection. That keeps the change small and leaves PresenterFactory and ViewModelFactory alone. The API side becomes a RetrofitProvider built from ModuleProviderC(component, 1), and that is passed to TermsAndConditionsServiceFactory. The tracker provider becomes ModuleProviderA(component, 0), and the dependency provider becomes ModuleProviderC(component, 0). The integer index passed to these module providers is unclear to me from this file alone. The RetrofitProvider argument also needs an unchecked cast to dagger.internal.Provider<okhttp3.OkHttpClient>. I need to check that index 1 really yields the OkHttpClient, because a wrong index would only fail at runtime. These names feed the same TermsAcceptanceServiceFactory and AnalyticsTrackerFactory as before.

Some behavior stays as it is. The view model is still taken from this activity's viewModelStore, so the same instance survives configuration changes. The page-view call still sits inside the compose content block, as its comment describes, so it runs each time that block executes.

The test should drive the real path end to end in Robolectric against a local backend. It launches the app and signs in a member, then asserts that termsAccepted is unset for member 1001. It then asks the component's link router for the intent of a TermsAndConditionsPopInActivityLink, with a parameter pointing at the backend's terms URL, and follows that intent. It should check that the resulting activity is TermsAndConditionsPopInActivity, click Accept, and then assert that the backend records termsAccepted as true and that the activity is finishing. This covers the argument key, the provider wiring down to the network call, and the dismiss callback. Teardown has to clear the member repository and the base URL property so later tests start clean.